When two APDUs arrive together in one read on an HDP channel, the manager gets the second one a byte short, so the session with the agent breaks. Both APDUs should reach the manager whole, so agents that send back-to-back messages can associate and report measurements.

When a read holds two APDUs, ApduTransport splits resultBytes at offset. It hands bytes 0 to offset to nexus.deliverToSink as the first APDU. It then copies result minus offset bytes from offset as the second. The first part is fine. The second always drops its final byte, because `result` here probably marks the last byte's position rather than a byte count, so the real tail length is one more. The single-APDU path hands over resultBytes unchanged, so it is unaffected. I only need to size and copy the second array as result + 1 − offset. I should check that this never reaches past resultBytes' length, or arraycopy will throw.

A test should pin down the burst case. The HDP test in PhdSessionTest can hold the agent's end of the pipe so its APDUs go out later in one burst. Then the association has to succeed, with a measurement row appearing.